The claim test classes each reset process state in their own @Before hook by clearing ConnServer directly. A new claim-save test needs the same fresh start. The reset should be defined once and shared, so every claim test begins from the same clean state and stays in step when the reset needs more.

Right now ClaimPickersTest, CostLinesTest, AttachmentsTest and CostRowsTest each carry a freshProcess method that calls ConnServer.instance().clear(). That is the whole reset, copied into every class. I am about to add ClaimSaveTest, which logs in, shows the claims list, and reads the newest stored claim after save. It needs the same clean slate. A fifth copy would mean that any later change to what a fresh process means must be made in five places.

The Claims helper class already holds the shared steps these tests use, such as tap, pick, type, toast, menu and rows. So I put the reset there as Claims.freshProcess() and have every @Before call it. The ConnServer import then goes away from each test class. Each class keeps its own freshProcess hook, so when each test runs does not change. Claims.freshProcess should probably still clear ConnServer, and I need to confirm it does. The pickers, cost-line, attachment and cost-row tests should pass unchanged under the shared reset.